The growable list of graph steps is named ValueList, but it holds only Step objects. The name hides what the list contains wherever steps are collected, visited or returned as children. The type should be renamed so that its name states it is a list of steps, with the same behaviour as before.

The collection class ValueList is a growable Step array whose live cells are items[0..size). It backs DiagnosticCollector.visited, Group.childList, the return types of Group.getChildren, and Branch.collectChildren and removeNullChildren, plus the overrides in the bonus streak flows. "Value" says nothing about the contents, so I am renaming the class to StepList and leaving its contents alone: the static create and createFrom factories, the setAll and useEmpty methods and the EMPTY_ITEMS sentinel stay as they are. I prefer a plain rename to wrapping the class or adding a typed alias, because a second name for the same thing would only add confusion.

In this collector only the import, the visited field type and its construction change. The counts array and issues are left as they are. Every caller has to move to the new name at the same time, including the abstract getChildren signature and all its overrides, or compilation breaks. Remaining references across the project still need a grep. No test changes semantics, but the existing traversal and diagnostics tests should still pass unchanged.